MallDirectoryLogic no longer compiles against the current shared APIs. The network response type, the shop repository's search signature, the queueing logic's per-shop check and the generated mall-phase query data have all been renamed, and this class still uses the old names. The mall directory's shop list and phase list should build and behave as before: same filters, same per-shop queue check, same phase mapping. Other directory and campaign logic classes are being aligned to the same names.

Right now fetchShopList declares its response as ApiResponse from network and calls shopRepository.searchShops with phaseId, pageIndex and pageSize. It converts the data with a free toShops(it, isAllowQueue) and then overwrites each shop's isAllowQueue through queueingLogic.checkShopQueueingIsAvailable, one call per shop. The phase list reads eDirectory.exploreMall.mallPhase.phases. Each of these now points at a name that has been renamed. The response type is GraphQlResponse. searchShops takes buildingId, tab, offset and limit. toShops is an extension on the data. The queue check is isShopEnableQueueing. The phases sit under exploreMall.detail.

I'll import GraphQlResponse under the alias ApiResponse so the local type annotation and the logApiErrors and throwApiResponseException calls don't have to change. The selected phase id goes into buildingId, as NorroNiaDirectoryLogic does with its category id. pageIndex goes into offset and pageSize into limit. These are only renamed arguments: I'm not converting page numbers into item offsets, so paging keeps its current semantics. The queue call keeps its positional arguments. I still need to check that the parameter order of isShopEnableQueueing matches mallId, shop id, ticket domain, then ticket type, since renamed parameters could hide a reordering. A test should confirm that the selected phase reaches buildingId, that the per-shop queue result still replaces the value set by toShops, and that phase ids and names map through unchanged.